The light dialog's static accessors and its change and repaint hooks are being renamed. The light preview listener still calls them by their old names. Until it follows, the preview cannot be built against the dialog.

The preview must keep working as it does today. It draws the sphere and the light markers, selects the nearest light on press, and drags the selected light with the left button. Popup menus open on either press or release, and a double-click edits a light. Every change to the lights must still reach the owner and repaint the preview.

The preview listener reaches into the owning dialog through static accessors. It uses getLightSettings to read the light model, getCanvas to compare the event source and read the canvas size, and getSelectedLight and setSelectedLight for the selection. It also uses createPopupMenu for the context menu and editLight for the edit dialog. It calls fireLightsChanged after any change and owner.repaintPreview() to redraw. The dialog is moving to a different set of names, and the menu listener is being moved over in the same pass. This file has to follow or it will not compile.

The mapping is mostly one to one. getLightSettings becomes getLightConfig and getCanvas becomes getLightCanvas. getSelectedLight becomes getSelectedLightIndex and setSelectedLight becomes selectLightAt. createPopupMenu becomes getLightPopupMenuAt and editLight becomes showLightDialogAt. The hooks are the less mechanical part. The static fireLightsChanged(owner) becomes the instance call owner.applyLight(), matching what the menu listener now does. owner.repaintPreview() becomes a direct repaint() on the canvas returned by getLightCanvas(owner). I still need to check that applyLight does at least what fireLightsChanged did, notifying whoever listens for light changes. I also need to check that repaintPreview did nothing beyond repainting that canvas. If either did more, I would lose behaviour quietly.

I could keep the old names on the dialog as thin forwarders and leave this file alone. But the menu listener already moves to the new names, and two parallel sets of names would invite drift. A straight rename here is the cleaner path. None of the logic is touched. The z negation on marker translation and the scaling by lightDistance stay. So do the markerRadius threshold in nearestLightIndex and the screen-to-sphere mapping.

The edge cases need to keep their present shape. In display, every light up to getMaxLightCount is disabled before the first getLightCount are re-enabled, so a removed light stops lighting the sphere. Each light sits in its own try block. In the marker loop, the matrix is still popped when one light fails. In mouseDragged, the repaint happens whether or not a light moved, and only a left-button drag with a selected index of zero or more changes a position. In mouseReleased, the popup trigger is still checked before the left-button deselect. In mouseClicked, applyLight runs only when the edit dialog reports acceptance, while the repaint runs on any left double-click. screenToSphere still divides by the canvas size, so a zero-sized canvas yields infinite or NaN coordinates rather than an exception.

Nothing else in this file needs to change. The matching accessors have to exist on the dialog under the new names, and applyLight has to be reachable from this class. The other callers of the old names need a look too. The menu listener also moves from getMousePos to getPopupPosition, and there are probably other users elsewhere.

A test should pin the behaviour rather than the names. Pressing on a marker should select that light's index, and pressing away from all markers should select -1. A left-button drag with a selection should move that light's position and trigger exactly one applyLight. A drag with no selection should only repaint. A double-click whose edit is cancelled should not call applyLight but should still repaint. A popup trigger on release should open the menu without clearing the selection.